The feedback page's error paths are untested. Submitting without any picture should show "请至少选择一张图片" and go no further. If the upload fails, for example because the device is offline, the user should see the error, and the progress dialog should close instead of spinning forever. Once the connection is back, the same submission should still go through and show "反馈成功，感谢您的宝贵意见". These paths need to be checked so a hung or silent page is caught.

Today the feedback test only covers the happy path. It fills in "画面很流畅", adds pictures until the adder's first child holds three children, submits, and waits for the success toast. Two things go unchecked. The first is the guard against submitting with no picture. The second is what the page does when the upload fails. A failure with the progress dialog left open would lock the user out, and nothing would catch it. I'll first press 提交 before any picture is added and expect the "请至少选择一张图片" toast. After the pictures are in, I'll stop the server, submit, and wait for some toast other than that one. I don't want to pin the exact error text, because it probably comes from the network layer. Then I'll check that ShadowDialog.getLatestDialog() is no longer showing. I'm assuming the latest dialog is the submit progress, and that assumption needs a look if the page opens any other dialog.

Restarting the server and resubmitting on the same page shows that the failure leaves a usable state: the pictures and the text are kept and the button works again. If the production error handler doesn't dismiss the progress or report the error, it has to change along with this. The same idea of stopping the server and expecting the page to recover is being applied to the invite and integral-exchange pages' load-more.